The data bean classes (OrderBean, GoodsCartData, GoodsCollectBean, HistoryListData and probably others) write their getters and setters as one-line bodies packed into a single line. This clashes with the brace layout used elsewhere in the code and makes diffs, breakpoints and line-based tools awkward. I'd like every accessor in these beans laid out in the standard multi-line block style, with the opening brace on the signature line, the body on its own line and the closing brace alone. Behaviour must stay exactly as it is.

Right now OrderBean declares each accessor as a one-line method such as getId returning id, and its nested item class does the same for getGoods, getNum, getSkuSizeId and getMprice. Setters like setStatus and setCloseStatus follow the same single-line form. The code works, but the layout is inconsistent with normal Java brace style. It also means a debugger breakpoint or a coverage line cannot separate the signature from the body.

The fix is purely a formatting change. I'll expand each method so the opening brace stays on the signature line, the statement sits indented on its own line and the closing brace gets its own line. Blank lines between methods stay, and so does the Javadoc above the nested class. I won't touch the field declarations, method names, return types or visibility. OrderBean is Serializable, so keeping fields untouched matters. Nothing here should change serialization or any reflection- or JSON-based mapping that probably reads these beans.

I could switch to generated accessors through an annotation processor, or let an IDE reformat the whole project. Either would pull in a dependency or churn unrelated code. So I'll apply the same expansion by hand, or with a scoped formatter, to the other beans with this pattern: GoodsCartData and its nested cart entry, GoodsCollectBean, HistoryListData and probably a few more. No behavioural test is needed beyond the build compiling and existing tests passing. A style check enforcing the brace layout could pin this down, if the project uses one; that still needs a look.